The method in LogRecord that writes the type-7 log entry is hard to read and maintain. It is named as if it recorded a waypoint, yet it serialises a fare record. Its parameter and every getter it calls have letter-coded names such as getValueE, getSizeG and isFlagK, so nobody can tell which wire field carries which fare quantity, or why fields 17 to 19 are sometimes missing. The method should be named and documented in terms of fares. The bytes written for every field, including the conditional ones, must stay exactly the same.

The method currently named addWaypointEntry starts with addTimedEntry(id, 7, -1L). If the FareRecord it receives is non-null, it appends int fields 4, 5, 6, 7, 9, 16, 11, 12, 20 and 21, and byte fields 8 and 10. It adds fields 17, 18 and 19 only when isFlagK() is true. After that it goes through the record's list, if there is one, appending the Numeric items. With a null record, the Javadoc says only fields 0 and 2 are written. None of this is wrong in behaviour. The trouble is that the names carry no meaning, and the method name suggests waypoints when the content is a fare.

FareRecord itself is being renamed alongside this. Its fields become amountDue, delayFee, freeDelayMinutes, paidDelayMinutes, metered, meterTotal, limit, meterTimeFare, meterDistanceFare, meterWaitFare, idleMinutes, waitMinutes, acknowledged, enteredAmount, prepaidAmount, extras and finalSent. The old getters go away, so this method has to move to the new ones whatever I do. The main risk is the mapping. The private constructor stores its arguments out of name order: d4 goes to valueP, and d5 through d7 go to valueM through valueO. If I matched the new getters to wire fields by position, I could easily swap limit with a meter part. So I map each call old name to new name: getValueE to getAmountDue, getValueL to getMeterTotal, getValueP to getLimit, getValueM/N/O to the three meter fares, getValueB/C to entered and prepaid amounts, getCountI/J to idle and wait minutes, isFlagA to isAcknowledged, and getList to getExtras.

I could leave the old name addWaypointEntry and change only the internals. But the single caller, in OrderStore's stage-7 branch, has to be touched for the record rename anyway. Renaming the method to addFareEntry there costs almost nothing and makes the call read correctly. OrderStore's local variable is still called settings, which is harmless. PacketBuilder's stage-7 code is switching to the same getters, so both serialisers will read the record through one vocabulary.

Edge cases to keep intact: the null-record path must still write only the timed entry. The conditional block for fields 17 to 19 must key off isMetered(), which replaces isFlagK(), and nothing else. The extras loop must still be skipped when getExtras() returns null. The casts from double to int on each field stay as they are. The field numbers and the order of appends must not change, because whatever decodes this log depends on them.

A test should build a FareRecord with a distinct value in every slot, with metered both true and false, and with and without extras. It should then check that the encoded records of addFareEntry come out byte for byte as before. It should check that field 16 carries the limit and fields 17 to 19 carry the meter's time, distance and wait fares. It should also check that a null record yields only the base entry.